The account screen's balance stream declares a nullable account model, which no longer matches what the repository's account-balance call probably returns. That mismatch probably stops the view model from compiling. The balance stream should use the same non-null account model type as the withdraw-confirm screen's.

Today AccountViewModel exposes lvGetAccountBalance as LiveData<Resource<ConnectAccountModel?>>. It builds this with switchMap on _tagGetAccountBalance, which calls callGetAccountBalance, and that forwards baseRepo.callGetAccountBalance with the stored business id. WithdrawConfirmViewModel types its own lvGetAccountBalance as LiveData<Resource<ConnectAccountModel>> on the same kind of call. So the repository probably returns the non-null form, which I still need to confirm. LiveData is invariant, and Resource's parameter probably is too, so the nullable declaration won't accept that value. Wrapping or casting the repository result would only hide the mismatch. Making the repository nullable instead would spread nullability to every other caller.

The fix is to change both the public property and the private callGetAccountBalance to the non-null ConnectAccountModel. The trigger flow stays as it is: executeGetAccountBalance stores the business id before setting the tag, so the `!!` read still holds. The loading and error states may still carry null data, and that null sits at the Resource level, not in the model type. The fragment observing lvGetAccountBalance needs a look, since its safe calls on the model may now be redundant. A test should pin down that triggering with a business id emits loading and then the repository's success model through lvGetAccountBalance.